The shared media screen of a chat has no working photos page: there is no way to browse the pictures a chat's messages hold, newest first, and tap one to view it. Add a photos tab that lists them page by page with their size and thumbnail, and opens a tapped photo in the same photo viewer the chat uses, with the same "unable to open" toast when it can't be loaded.

In ChatFragment, tapping a photo message formats the message date and calls viewModel.loadPhoto with a callback. That callback is an inline lambda which returns early if the fragment is no longer added. On a null photo it shows the toast_unable_open Toast. Otherwise it calls PhotoViewerAbs.getInstance().openPhoto with the activity and a single-item list. The new shared photos page needs exactly this behaviour after it loads a photo. Copying the lambda into a second place would let the two drift apart, for example in the isAdded guard or the toast text. So I'll pull it out into a public static showPhoto(Fragment, Photo) on ChatFragment. It takes the fragment explicitly, so both the chat and the Kotlin SharedPhotosFragment can call it. The chat's callback then becomes a one-line delegation, which needs the Photo import.

The isAdded check still matters. Loading happens asynchronously, and the user can leave before it finishes, so requireContext and requireActivity must not run on a detached fragment. Elsewhere, SharedMediaViewModel needs a photos paging flow and a suspend loadPhoto for an item. The files source also gets generalised into a history paging source, and the adapter has to route the picture tab to SharedPhotosFragment.

Tests should pin down three things for showPhoto: a detached fragment does nothing, a null photo shows the toast, and a non-null photo opens the viewer at index 0. The chat tap path should also behave exactly as it did before.